When a push notification's extras carry "aid" or "catid" as JSON numbers rather than strings, the receiver fails while reading the extras and the ids are lost. Numeric ids in these two fields should be accepted and read as text, so notifications still open the right item or category.

In the receiver, the extra payload is parsed into a JSONObject, and each field is read with a plain cast of jsonObject.get(...) to String. If the sender encodes "aid" or "catid" as a number, get returns a non-String object and the cast throws ClassCastException. The surrounding handler only catches JSONException, so that exception is not caught there. For ids, numeric encoding is quite plausible, so these two fields need to tolerate it.

JSONObject.getString coerces numbers and other primitives to their string form, which is exactly what I want, and it still throws JSONException when the key is missing, which the has() guard already rules out. I'm leaving "alert" and "type" as casts because they are expected to be strings, and I'm updating the comment to say so instead of claiming every value must be a string. A test should send a payload with numeric aid and catid and check that both come out as their decimal string form, alongside string-valued ones.